In the chat screen, tapping the attach button does nothing when the app lacks storage permission, and the user is never asked for it. Tapping attach without the permission should ask for it, and once it is granted, tapping again should open the file picker.

Right now the attach button in ChatFragment calls FilePicker.create().open with an empty Callback<Boolean>. When storage access is missing, the picker probably reports failure through the callback's onError, and since nothing overrides it, the failure is silently dropped. I'll override onError to call requestStoragePermissions from ContextUtils, passing the fragment and FilePicker.PICK_ENTITY_REQUEST_CODE. I'm doing this in the fragment rather than inside the picker because the picker only reports the error and the fragment is what owns the permission request. I'll add a comment noting that the first tap asks for permission and the next tap opens the picker. I'm not reopening the picker automatically after the grant, so I still need to check how the permission result is handled for that request code.

The main activity test currently grants READ_EXTERNAL_STORAGE up front, and that has to change. The test should first click the attach button without the permission and wait until the activity's last requested permissions include READ_EXTERNAL_STORAGE. Then it grants the permission, clicks again, and expects the picker activity to start for result.